In the newer-user sign-in adapter, the claimable branch and the later branch build the same 34dp money label, but each calls its local span something different. One uses `ssb` and the other uses `mySpannableStringBuilder`. The second name is also wrong, because the object is a `SpannableString`, not a builder. The two identical blocks should read alike and have accurate names, so a reader can see at a glance that only the colour differs. Behaviour must stay exactly the same.

Both branches in `NewerSignInAdapter` wrap `item.max_money` in a `SpannableString` (the second branch calls `toString()` first). Each puts an `AbsoluteSizeSpan` of 34dp over the range from 0 to the string's length with `SPAN_EXCLUSIVE_EXCLUSIVE` and assigns the result to `tvMoney.text`. Then each sets `textSize` to 20f and a colour: `#FC4D1E` in the first branch, `R.color.color_5AAEF6` in the second. The comment on the second branch already says the only difference is the colour. The local names don't back that up. `ssb` is an unclear abbreviation, and `mySpannableStringBuilder` suggests a `SpannableStringBuilder` that doesn't exist. That makes the two blocks look less alike than they are and misstates the type.

I'm renaming both locals to `moneyText`, which says what the value is for and drops the false "builder". Each branch opens its own block, so the same name doesn't clash. I considered pulling the shared span-building into a helper, since the duplication suggests it. I'm holding off because this pass is about naming, in step with similar renames elsewhere such as `s` to `keyText` and `position` to `keyPosition`. A helper would change the file's structure for little gain. `startIndex`, `endIndex`, `fontSize` and `sizeSpan` keep their names, and only the references to the renamed variable change.

Nothing else should change: span range, flags, size, colours and visibility all stay the same. No test needs new assertions. If the adapter has rendering tests, they should still pass as they are, confirming the label text and its 34dp span are unchanged in both branches.